This screen and several others refer to the composer's "empty slot" sentinel and the snapshot policy type under a tangle of different names (Markers/Token here; EmptyMarker, ComposerSlots/EmptySlot, ComposerDefaults/EmptyValue, ComposerConstants/RuntimeMarker elsewhere). They do not line up with the single class in the l0 runtime package that the composer actually uses. The remember-or-create checks should compare against that one runtime sentinel, under the names the runtime exposes, so every screen builds against the same type and the caching behaves the same everywhere.

Today showDocument imports l0.Markers and l0.Token. It reads Token.DEFAULT_POLICY into a local and compares each composer.rememberedValue() against Markers.EMPTY to decide whether to build a new EffectCoroutine, PolicyWorker or ColorSet. The pattern is sound. The problem is the names: each file spells the sentinel's holder and type differently. The composer type p_2 already lives in l0, and the companion screens are moving to l0.l_2 for the holder of EMPTY and l0.t0_2 for its type. So this file should follow rather than keep an alias the runtime probably doesn't provide. The names l_2 and t0_2 are unclear, but they are what the runtime package exposes. Wrapping them in friendlier local aliases would just reintroduce the drift I am removing.

The change itself is mechanical. I swap both imports. Every Markers.EMPTY becomes l_2.EMPTY, and the locals declared as Token become t0_2. In the ViewerScreens code, STRUCTURAL_EQUALITY is read from t0_2, which suggests DEFAULT_POLICY sits on that type too. That still needs a check against the class before I rely on it. The conditions stay untouched: changedViewModel, documentChanged and changed2, each OR'd with the identity check against EMPTY. So invalidation behaves exactly as before. Any remaining file still importing Markers, Token or the other aliases needs the same treatment, or the build will mix types.

Testing is mostly a build concern, since a stale import simply fails to resolve. Beyond that, a composition test should pin down the remembered values. The first composition creates the EffectCoroutine, PolicyWorker and ColorSet. A recomposition with unchanged inputs reuses the same instances. Changing documentId or the colour values recreates the relevant one. That would catch any mismatch between the sentinel the composer stores and the one the screen compares against.